In the chat screen's adapter, the value taken from the view type in `onCreateViewHolder` is a `JotContentType`, yet it is named `index`. That name suggests a position and misleads anyone reading the switch and the copy-to-clipboard check. Rename it so it clearly reads as the message's content type. Behaviour should not change.

In `onCreateViewHolder`, the adapter turns the `viewType` integer into a `JotContentType` by indexing `JotContentType.values()`. It stores the result in a final local called `index`. That local drives the switch that builds the cell, such as `TextCell` for `TEXT`. Later it is compared with `JotContentType.TEXT` to decide whether `JotOption.COPY_TO_CLIPBOARD` joins the options list. That second use is probably inside a listener or callback that captures the final local. The name `index` fits the integer `viewType`, not the enum value. Next to a RecyclerView adapter, where "index" usually means an adapter position, it invites misreading.

I am renaming it to `type` and updating both references in this method: the switch and the `TEXT` comparison. No logic changes. The `values()[viewType]` lookup, the cases and the copy/links rules all stay as they are. I should search the rest of the method for any other use of `index` so none is left stale. A build is enough to confirm the rename; existing tests need no changes.